The image-compression fragment no longer builds after the file-manager presenter moved out of its old `presenter` package and the target-folder popup changed its method names. It should compile against the new locations and names. Copy/move confirmation should still close the folder picker as before.

Today the fragment extends BaseFragment<FileManagerPresenter> and imports that presenter from `presenter`. In the copy/move confirmation's onRightClick it dismisses copyMoveDialog, then calls folderPopup.dismissPopup(), then checks each selected path for a name clash in the target folder. The presenter now lives in app.download, and the other fragments and activities are switching their imports to it. The folder popup's close method is now dismiss(), and FileTabListActivity already uses that for the same step. Both references in this fragment are stale, so it fails to compile.

The fix is only the two references: change the import, and call dismiss() in place of dismissPopup(). The order of the two dismiss calls and the overwrite loop stays as it is. I should probably check the rest of this fragment for other renamed popup calls, such as refreshData, setMove or setOnSelectListener, since the activity had to update those too. A test should confirm that confirming a copy or move closes both the dialog and the popup, and that it still stops at the first name clash.